The QQ share result is never delivered to the share listener. The check for request code 10100 and QQ's share result codes sits inside the RESULT_OK branch of onActivityResult, but QQ returns its own result codes, never RESULT_OK. Users sharing to QQ therefore get no success, failure or cancel callback. That handling should run whenever QQ returns.

Right now onActivityResult wraps everything in a check for resultCode == Activity.RESULT_OK. That branch holds the mine-tab reload, homeFragment.reLoadView(), Tencent.onActivityResultData, and the nested check for requestCode 10100 with resultCode 10103, 10104 or 11103. Those result codes can never equal RESULT_OK, so the inner condition is unreachable and Tencent.handleResultData never runs. The nested check is the bug. I'll move the requestCode 10100 block out of the RESULT_OK branch so it is evaluated on every result. The reloads and Tencent.onActivityResultData stay where they are. I'm not dropping the RESULT_OK guard entirely, because the fragment refreshes should probably still happen only on a successful return. I'll also reword the leading comment so it no longer claims the Tencent share result depends on RESULT_OK.

One edge case: the SDK might dispatch the same result twice if Tencent.onActivityResultData ever sees a QQ code. It is still called only when the result is RESULT_OK, so that probably won't happen, but it's worth a look. A test should return requestCode 10100 with resultCode 10103 and check that myIUiListener receives a callback. It should also check that the fragments don't reload in that case.